Constructing the Kerberos output stream can hang forever or throw when a name in its charset setup is empty. An empty charset name should fall back to the platform default, and an empty property name should be skipped. The input stream has the same problem and needs the same treatment.

Right now `toChars` loops with `do … while(length == 0)` and returns only when the length is at least 2. An empty array therefore spins forever. `decodeString` is a do-while, so on an empty array it touches `chars[0]` before any bounds check. Past those two helpers, `Charset.forName("")` rejects the empty name, and `System.getProperty("")` throws for an empty key.

I am fixing each point where the empty case actually breaks rather than adding a single early return. `toChars` returns immediately for any length other than 1, so only the one-char case gets the 0x1e XOR. `decodeString` becomes a plain while loop, which does nothing on an empty array. Cases 1 and 2 fall back to `Charset.defaultCharset()` when `name` is empty. The default branch checks `!name.isEmpty()` before calling `getProperty`. `KrbInputStream` has the same helpers with 0x2e and needs identical edits.

Tests should pin down four things. An empty name ends in the default charset without hanging. The default branch does not throw on an empty name. A single char is still XORed. Longer arrays pass through unchanged.